The bean that holds the parsed gongwei (palace position) JSON is called Test, a name that says nothing about what it holds. It is used by the buy fragment, the detail fragment, the Kotlin data helper and the function adapter. Readers mistake it for test scaffolding. It should carry a name that describes the gongwei data. Behaviour, parsing and serialization must stay exactly as they are.

Today the fragment keeps the loaded data in a field named testData of type Test. bindTestData stores it and fills the first GongweiDetailFragment page. onTestData is reached through TestFunctionAdapter, which casts the Kotlin callback argument to Test. GongWeiDataHelper parses the file with Gson into Test::class.java, and GongweiDetailFragment holds its groups as lists of Test.DataBean. The only problem is the name. I am renaming the class itself to GongweiData and moving the file to match. I am not adding a wrapper or alias, because that would leave the misleading name in place. Gson maps by field names, not class names, so parsing is unaffected. The nested Serializable contract stays the same.

Every reference has to follow: imports, the testData field type, the bindTestData and onTestData signatures, the adapter cast and its comment, the helper's callback types and fromJson target, and the DataBean references in the detail fragment. I am keeping the method and field names such as onTestData for now, since the adapter calls onTestData by name. If anything ever serialized a Test instance to storage, that saved data probably would not read back under the new class name, so that needs a look. A test should check that a sample JSON still parses into GongweiData with the four-level nesting intact, and that the adapter forwards the object without a ClassCastException.